When the red-packet reward ranking refreshes with fewer entries than before, the old rank slots stay on screen with stale entries. Only slots that have a current entry should be visible, so the ranking always matches the latest result.

Right now the ranking callback sets the whole view visible when rankResult.getTotal().amount is above 0. It then reads getRewardRanking() and only ever sets slots live_red_rank_back_1 through live_red_rank_back_5 to VISIBLE, based on list.size(). No branch ever hides a slot. If an earlier response had, say, four entries and a later one has two, slots three and four keep their visibility and their old avatar and data. The same happens when the list is null or empty, since every slot is then left as it was.

I could add else branches for each size check, but it is simpler to set all five slots to GONE first and let the existing size checks turn the right ones back on. I'll also update the comment, which still says slots are only made visible. A test should refresh with a longer list and then a shorter, empty, or null one, and check that only the slots with entries stay visible.